The static LRU cache in ExoPlayerManager is called durationCache, but it actually stores per-media playback positions keyed by "playback_position_" plus the media id. The misleading name invites misuse and confusion. Rename it so the name reflects what it holds, with no change in behaviour.

The cache is a static LruCache<String, Long> created lazily in the ExoPlayerManager constructor with capacity 1024. release() deliberately leaves it alone, so positions outlive the player. Utils.savePlaybackPosition writes type 1 media positions into it, and getPlaybackPosition reads them back. None of this involves media duration, so the name durationCache misdescribes the contents. Someone could reasonably store real durations there and collide with positions, or look for positions somewhere else. I am renaming the field to playbackPositionCache rather than adding a wrapper or accessor, because this is purely about the name and the field is already used directly as a public static.

Every reference has to move together. That means the declaration, the null check and creation in the constructor, and the release() comment here. In Utils it means the null check and put in savePlaybackPosition, both get calls in getPlaybackPosition, and their doc comments. Other callers of the old public name probably exist and still need a search. Behaviour must stay identical. That includes the existing edge case where getPlaybackPosition dereferences the cache without a null check, which I am not addressing here. A test should confirm that saving a type 1 position and reading it back still round-trips, returns 0 for an unknown id, and survives release().